The video-save result handler is hard to read and maintain. It implements a project-local error consumer interface, copies files through a local cache helper, closes the export popup through an unclear method name, and logs through an unclear utility class and method. This happens even though the project already uses RxJava, XPopup and Blankj's utilcode. I'd like the handler to use those libraries' own types and methods directly, so it reads clearly and matches the neighbouring share and file-save handlers. Saving must behave exactly as it does now, on both newer and older Android versions.

Today VideoSaveConsumer implements ErrorConsumer and receives the export result. It shows the preview again, hides the progress bar and closes the bottom popup through ccGCGCcGc(). It then casts the result to an int. A non-zero code brings up the storage-space toast. On the MediaStore path, a null insert URI is logged through c9cGGG_2.GC9cCcccc. On older versions it resolves source and target files with CacheManager.getFile and copies them with copyDir or copyFile. Those names don't say what they do. The surrounding code, such as FinishActivity, VideoShareConsumer and FileSaveConsumer, is moving to the RxJava, XPopup and utilcode APIs, so this class should follow.

The replacements are direct equivalents. I'll implement io.reactivex.rxjava3.functions.Consumer, call dismiss() on the popup, log with LogUtils.e, and use FileUtils.getFileByPath and FileUtils.copy. I'm not adding a new wrapper layer, because that would just bring back the indirection I'm removing. Consumer is used raw here, as in the sibling handlers, so the existing cast of result to int stays as it is. I still need to confirm that the accept signature lines up with the method this class overrides and with how FinishActivity subscribes it. FinishActivity now imports the class under the alias SaveProgressHandler.

FileUtils.copy handles both files and directories, so the isDirectory branch ends up calling the same method on both sides. I'm keeping the branch for now rather than folding it in the same step. The null-source guard stays, so a missing source still skips the copy while the MediaStore insert and the scan broadcast still run, as the existing comment says. The copy's return value was ignored before and still is. I need to check that FileUtils.copy creates missing parent folders and overwrites an existing target the way CacheManager did, since DCIM may lack the folder. When no DCIM path is found, dCIMPath falls back to an empty string, and that behaviour has to stay the same.

A test should cover four things. A non-zero code shows the failure toast, and the popup is dismissed and the preview visible in every case. On API 29+, a null insert URI logs an error and does not crash. On older versions, the exported mp4 ends up at the DCIM target path. A null source file skips the copy without stopping the rest of the flow.